The core helper classes are being renamed: StringUtils2 becomes Text2 and NumericConversions becomes ShortConverter. Until every caller is updated, image export here still points at the old names. It must build against the new helpers while emitting exactly the same image references as before.

Today this method builds an image URL in one of two ways. When embedding is off, it formats "name.extension" with StringUtils2.format and hands the bytes to getContext().saveResource. When embedding is on, it builds a "data:{mime};base64,{payload}" URI, with the payload coming from NumericConversions.encodeBytes. The helper classes are being renamed, so these references must follow. StringUtils2 becomes Text2 and NumericConversions becomes ShortConverter. The same swap is happening in the HTML exporter, the MHTML saver, the manifest encryption data and the section writer.

I am only changing the qualifiers. The format patterns, method names and arguments all stay the same. The file's imports probably need the same rename, and other callers should be checked with a search. A test should pin down both branches. Without embedding, the saved path and returned URL should match today's. With embedding, the data URI should come out byte-for-byte identical.